The live page's current-channel card layout is bound by two separate, unrelated binding hierarchies: the live-channel binding and the general lineup-card binding for the same layout. Code that handles lineup cards through the general binding cannot take the live-channel binding, so the current-channel card needs its own special handling. The live-channel binding should be usable anywhere the general lineup-card binding is expected: feeding it data through the common entry point should bind the current channel. Its existing, more descriptive view names should keep working.

Today BaseLiveChannelBinding extends ViewDataBinding directly. It declares and assigns every view of the layout itself: currentChannelBinding, lineupCard, nextScheduleBinding, guideline and watchNowBinding. It also exposes an abstract setCurrentChannel for the CurrentChannelCardUIState variable. LineupCardBinding3 describes the same layout under generic names: header for currentChannelBinding, footer for nextScheduleBinding, contentView for watchNowBinding, and a setData entry point. Because the live binding shares no type with it, it cannot be passed where a LineupCardBinding3 is wanted.

I am making BaseLiveChannelBinding extend LineupCardBinding3 and handing all five views to the super constructor. The lineupCard and guideline fields go away because they are probably already inherited under the same names, though I still need to check that LineupCardBinding3 declares them with matching types and visibility, and that subclasses reading them compile. I am keeping currentChannelBinding, nextScheduleBinding and watchNowBinding as named aliases rather than renaming every caller to header, footer and contentView. Each alias refers to the same instance the superclass stores, so the two names never disagree. I override setData to delegate to setCurrentChannel, so the generic path and the specific path run one binding routine instead of two.

setCurrentChannel accepts null, and setData forwards whatever it gets, null included, so clearing the card through the base type should behave the same as clearing it directly. A test should bind the layout, then call setData on a LineupCardBinding3 reference. It should check that the current-channel state is set and rebinds. It should also check that header, footer and contentView are the same objects as the live-named fields.